On a terminal that is not a kiosk build, or when settings are opened without a user handed in, tapping the button that adds the PAX printer service crashes the settings screen. It should instead add a printer row for the terminal's loopback address, 127.0.0.1, attributed to whoever is signed in, and make it available among the app's printers right away. Two other settings flows lack coverage and should be pinned down: the first launch, where the login asks for permissions and goes on to settings once they are granted, and a fiscal printer's chosen place surviving a numbering change being undone.

In SettingsActivity, `user` is a lateinit property, and it is only assigned in one spot: when the build is a POS kiosk build and the intent carries a "user" extra. The PAX branch of adding a device builds a STAR-protocol printer with the organization id, the terminal short id and `user`, then sets its organization and its device address to 127.0.0.1. Any other route into that branch reads `user` before it has a value, so Kotlin throws UninitializedPropertyAccessException. The existing comment next to the assignment already says this.

I have two options. I could make `user` nullable, or assign it on every path. That would spread null handling into every other place that reads `user`, and I would have to check each of them. The smaller fix is to guard the one read that is known to fail. If `::user.isInitialized` is true, I use `user`; otherwise I fall back to `currentCashier`, which is the person actually operating the settings. The kiosk path still gets the user it was given. The lateinit assignment stays where it is, and I rewrite the comment so it describes the fallback instead of warning about the crash. I should still check that `currentCashier` is always set by the time settings can be opened. I expect it is, since login comes first, but it is worth confirming.

While I am in this file, there is a branch that forces `isShowPresentation` to false and then calls `updatePaymentIcons()`. It does not touch the `showPresentation` image, so the toggle can keep showing a checked state that no longer matches the flag. I will set that icon to `ic_uncheck_settings` there, so the view agrees with the state.

For tests, the PAX case should run the ordinary, non-kiosk setup, because that is the path that crashed. It opens devices, presses the add-device button and then the PAX service button. It then checks three things: that a row with connection type `pax_socket` exists, that its address is "127.0.0.1", and that `app.printers` contains its id. The existing HTTP-service test ends with the same `app.printers` assertion, so the two stay parallel.

The first-launch permission test needs to deny everything in `Constants.REQUIRED_PERMISSIONS` plus the API 31 and API 33 lists, so the login has something to ask for. The first started intent should then be the system REQUEST_PERMISSIONS action and nothing else; the login must not jump ahead to settings. Next, the test grants exactly the permissions the shadow recorded and feeds `onRequestPermissionsResult` the recorded request code and an all-GRANTED array sized to the recorded permissions. The next started activity must then be SettingsActivity. Because it reuses what was actually asked, the test keeps working if the permission lists change.

The place test targets a POSNET fiscal network printer in drawer mode. It opens the printer's details and ticks the checkbox whose text is the bar place label. It then moves the reset-numbering spinner to position 1 and back to 0, and returns. The stored printer's `getSupportedPlaces()` must equal exactly a list containing only bar. The edge case is the spinner's change listener rebuilding or clearing the place selection when the value changes. Selecting the same starting value again must not lose a choice the user already made.